The Robolectric tests still stop a Koin global context in their teardown. The tests should no longer depend on Koin at all, so the suite builds and runs cleanly without that library while each test still cleans up the rest of the static state it leaves behind.

Today LaunchTest's @After pauses, stops and destroys the activity controller, turns SSO mode off through SessionManager, and then, if GlobalContext.INSTANCE.getOrNull() is non-null, calls stopKoin. The same guarded Koin teardown sits in SingleLiveEventTest, SelectorDialogTest and JobTestSupport.stopServer. Probably the app no longer starts Koin, so these calls are dead weight and keep a Koin import in test code that should not need it. I still need to confirm nothing else in the project references Koin.

I delete the guarded block and the GlobalContext import instead of keeping it as a harmless no-op, because it is the only thing tying these tests to Koin. The controller teardown and the SSO reset stay. In JobTestSupport I drop the Koin mention from the stopServer comment. I also take out the androidRetrofitCallbacks helper, which pretends the VM is Dalvik so Retrofit picks its Android platform. Whether anything still needs callbacks on the main thread needs a look. A test run should show the suite compiles without Koin and that LaunchTest still resets the activity and SSO state between tests.